When I sign in on a fresh phone, or one where the home place was created earlier or on another device, geofencing does not watch that existing home place. Location suggestions and enter/leave-home reports should use the home place the server already has.

Today onSignedIn in LoginActivity reads the user authentication and counts sign-ins for the review prompt. It never tells DLAppData which place geofencing should watch. So the home geofence data gets set only when something in the app does it explicitly. A place that already sits among the server's devices stays unwatched after a fresh sign-in. The geofence test even has to call InitializeHomeGeofenceData by hand with the "ZL-1" device to get going.

The fix is to walk DLAppData's devices of type "zos-place" right after sign-in and pass each to InitializeHomeGeofenceData. I'm putting this in onSignedIn, not in the geofence setup paths, because that point is reached on every sign-in, whichever screen comes next. If there are several places, the last one processed wins. If there are none, nothing changes. The geofence test can then drop its manual setup and import. The location-program test should cover a fresh phone reaching the suggestion both via jumpTo and via the settings page.